When a job designer loads a metadata object from the repository, the edits made while populating the model go into the undo history. The user can then "undo" the load itself. Loading should leave the undo history untouched, so that undo only reverses the user's own changes.

Today BaseModel.undoableEditHappened skips an edit only when m_bUndoing is set. Otherwise it adds the edit to the current compound or straight to m_undoManager. OMRAdapter creates an object, puts it in m_objects and calls obj.loadFromOMR. Any setters that fire undoable edits during that load end up in the history as if the user had made them. I want the model to know a load is in progress and drop those edits.

A boolean like m_bUndoing won't do. loadFromOMR probably pulls in further metadata objects through the adapter, so loads nest, and an inner load finishing would clear the flag while the outer one is still running. A depth counter handles that. I'll add startLoading and endLoading to IModel and implement them in BaseModel, then update any other IModel implementers. In OMRAdapter the endLoading call goes in a finally block, so a RemoteException that becomes an MdException doesn't leave the model stuck refusing edits. A test should load an object, including a nested one, and check that nothing is undoable afterwards. It should also check that recording resumes after a load that throws.